The change-payment-password screen calls its password-view listener and the event bus through single-letter method names (a, b, d) instead of the real API names. The input callbacks need to be the text-changed and input-finished methods, and the success and failure results need to be posted through the default EventBus. Otherwise the step flow never runs and the previous page never learns the outcome.

Right now the anonymous GridPasswordView.OnPasswordChangedListener overrides a(String) and b(String). The step logic lives in b. It compares pay_pwd_content's text against the hint strings, for example please_set_paypwd_str, to decide what to do next. onModifySuccess and onLoadFail both call EventBus.a().d(...) with a ChangePayPwdBusBean and then finish the activity. These names do not match the listener's onTextChanged/onInputFinish or EventBus's getDefault().post. The other new fragments in the project, such as RechargeFragment and MealSupplementFragment, import org.greenrobot.eventbus.EventBus, so the standard names are what the rest of the code expects. I am renaming the methods only. The behaviour stays the same: onInputFinish still drives the hint-text comparison, onModifySuccess still sets isPayPwd to true before posting, and both paths still finish the activity.

I am not reworking the fragile hint-text step detection here. Any change to those strings still changes the flow, and that is a separate concern. Whoever subscribes to ChangePayPwdBusBean probably needs a look to confirm it is registered with the default bus. A test should pin down that finishing input triggers the step transition. It should also check that success and failure each post exactly one ChangePayPwdBusBean carrying the expected message before the activity finishes.